The restart lambdas for the date dialog in app.calendar.ui still declare their captured values with placeholder types: ComposeState, ShapeState, ColorScheme, TextStyle and FontMetrics. These do not match the Kotlin DialogDefaults entry points they replay. basicDialog takes a Shape, DatePickerColors, DialogProperties and compiled ComposableLambda slots. contentSection and styledText take ComposableLambda content, and styledText takes a TextStyle. Because of this, recomposition cannot replay these calls with the real values. The wrappers should carry and forward exactly the types those functions expect, so the dialog restarts correctly.

ComposableWrapperLarge stores the thirteen constructor arguments and passes them to DialogDefaults.basicDialog in invoke. Only the first flag word gets the forced low bit before it goes through updateChangedFlags. Several of its fields are typed wrongly. The confirm, picker and input slots are ComposeState. The shape is ShapeState and the colors are ColorScheme. The field named textStyle is a TextStyle, yet in basicDialog's parameter order that slot is properties, a DialogProperties. The Kotlin basicDialog takes ComposableLambda for confirmButton, pickerContent and inputContent, plus Shape, a Float elevation, DatePickerColors and DialogProperties. The current field types cannot carry those values.

I plan to retype the fields, the constructor parameters and the locals in invoke to match, and leave the names alone. The names colorState, leftState, rightState and textStyle are misleading now, but renaming them would widen the change past the type fix. The header and body slots stay Function2. That is correct, because dismissButton and title are plain (Composer, Int) functions, and dismissButton may be null. ComposableWrapperLongOffset and ComposableWrapperFloat need the same retyping. In those, FontMetrics becomes TextStyle, ComposeState becomes ComposableLambda, and the calls to styledText and contentSection keep their argument order.

The main risk is ordering. The constructor order differs from the field order. The two trailing ComposableLambda arguments become leftState and rightState, and the flag words follow them. After retyping, the order of the basicDialog call must stay identical. That order is action, colorState, modifier, header, body, shape, alpha, colors, textStyle, leftState, rightState, composer, then both flag words. Three arguments now share the ComposableLambda type, so swapping two of them would still compile and would only show up as the wrong content in the dialog. The doc comment still refers to "two trailing ComposeState arguments". It is worth updating so it does not contradict the new types.

A test should build a ComposableWrapperLarge with distinct ComposableLambda instances and check that invoke hands them to basicDialog in the right slots. It should confirm that picker and input content are not swapped, that the confirm slot is right, and that DialogProperties arrives as properties. It should also check that only the first flag word gets the low bit forced and that changedAlt goes through updateChangedFlags without it. Similar checks on the other two wrappers should confirm their argument order and the forced low bit on their single flag word.